The WeChat entry activities carry clutter. Their Hilt injection methods go through a redundant local variable and repeat the same cast twice. Several activity and receiver classes re-expose a `stable` constant that nothing needs. I want these classes trimmed to the plain, readable form so they are easier to maintain.

Today `injectIfNeeded` in Hilt_WXEntryActivity sets `injected`, then casts `generatedComponent()` to WXEntryActivity_GeneratedInjector and stores it in a local. It then casts that local to the same type a second time before calling `injectWXEntryActivity`, and wraps the `unsafeCast(this)` argument in extra parentheses. The second cast does nothing, and the local adds nothing. I'll collapse this into one chained expression with a single cast on the component. The `injected` guard stays exactly as it is, so injection still runs at most once. Hilt_WXPayEntryActivity has the identical shape with `injectWXPayEntryActivity`, so it gets the same edit to keep the two in step.

At the same time I'm dropping the `stable` re-exports. That means the WXEntryBase and WXPayEntryBase imports in WXEntryActivity and WXPayEntryActivity go too, and the constants in SplashActivity and AppRegister go as well. AppRegister's doc comment only described that constant, so I'll rewrite it to say what the class is for. Before I delete them, I still need to search the project for any reference to these `stable` fields. A test should confirm that launching each WeChat activity still gets its injected members set.